When the main screen comes back to the foreground, the fragment of the visible tab is never told it has become active again. It can show stale content until the user switches tabs. The shown tab should be notified as active every time the screen resumes.

Right after registering the broadcast receiver and before setting up the bottom toolbar, I want to call onFragmentActivated on the fragment returned by getCurrentFragment. The problem is that getCurrentFragment currently calls mViewPagerAdapter.instantiateItem on its own. That only works cleanly when the pager already holds the page. At this point in the lifecycle the pager may not have laid out its pages yet. The adapter then has to create and add the fragment, and a pager adapter expects that work to sit between startUpdate and finishUpdate so the pending transaction is actually committed. Without that, I probably get a fragment instance that is never attached, and calling into it would misbehave.

I could look the fragment up in the FragmentManager by tag instead, but that depends on the adapter's internal tag format. Bracketing instantiateItem with startUpdate and finishUpdate follows the adapter's own protocol. It returns the existing page when there is one and adds it otherwise. getCurrentFragment still returns null when the adapter is missing or empty, and the new call site does not guard against that, so that path still needs a look. A test should resume a freshly created activity and check that the current tab's fragment receives onFragmentActivated, is added to the fragment manager, and is the same instance on repeated calls.